The order-creation screen builds its dialogs (the custom-view dialog and the single- and multi-select option dialogs) with single-letter calls on AlertDialog and its Builder whose meaning is unclear. These probably do not resolve against the dialog API the project compiles with. The screen should build and show these dialogs through the standard AlertDialog calls, with their current behaviour unchanged.

Right now each dialog is made with new AlertDialog.Builder(this).a(), and the custom-view dialog gets its layout through alertDialog.a(v). The names say nothing, and they probably don't match any method on the AlertDialog class this file imports. I still need to check which AlertDialog that is, framework or support library. Both APIs provide create() on the Builder and setView() on the dialog. So I'll call those and leave everything around them alone. The custom-view dialog still sets its view before show() and keeps setCanceledOnTouchOutside(true). The select dialogs keep calling show() first and setCanceledOnTouchOutside(false), and their option handling stays the same. That includes the checked flags the multi-select dialog toggles on the option beans, which persist even when it is closed without confirming.

The same pattern appears in several fragments and activities, and similar unclear calls sit on EventBus and FragmentTransaction there. I'll fix those files the same way, and the screens not yet reviewed probably need it too. A check should confirm that each dialog opens with its content and that tapping outside closes or keeps it as before. It should also confirm that a select dialog reopens with the current value checked.